The wipeout settings entry is built with cryptic one-letter Preference calls and a direct write to the `o` field. It also takes a project-specific HostFragment. The goal is to make this code readable and consistent with the other settings items, using the standard androidx Preference and Fragment APIs, while keeping the same behavior.

Right now WipeoutPreferenceProvider.createPreference takes a HostFragment. It builds a Preference and keeps it in a field so WipeoutAccountInfoCallback can set the summary later. It then calls R() and H(2132083323) and assigns the wrapped click listener straight to preference.o. Those names say nothing about what they do. From how the sibling settings items use the same calls, R() probably reserves no icon space, H sets the title, and o holds the click listener. I will switch to setIconSpaceReserved(false), setTitle and setOnPreferenceClickListener, and take an androidx Fragment in place of HostFragment.

Changing the parameter type affects other code. WipeoutPreferenceClickListener's constructor and its kind 0 cast need to accept Fragment. The SettingsItem interface's createPreference signature also probably needs to change, and its other callers need a look. The title resource id, the "Wipeout clicked" label and the kind 0 value stay the same. A test should check that the preference has no reserved icon space, has that title, and opens WipeoutDialogFragment when clicked.